When a message is archived as offline, or carries Jingle details, those details are sometimes not written to the unified archive. The procedures that store them skip any stable id that is already in tig_ma_msgs. Because the archive item is written first, the details are dropped. Offline and Jingle details need to be stored reliably alongside their item.

Today the store path in JDBCUnifiedArchiveRepository calls archiveMessage right after reading and stripping the telnolor-offline-only attribute. The callback binds the item type's short value and the offline flag: 0 for normal items, 1 for offline and 2 for offline-only. Only after that does it write the offline details, and only when the buddy has a resource. The Jingle details come after that. The procedures behind those detail writes skip a stable id that tig_ma_msgs already holds. So by the time they run, the item row from archiveMessage is already present and the details are probably skipped. The fix is ordering: move the archiveMessage call, with the callback unchanged, after the offline and Jingle blocks and before the file-metadata/reference handling. I'll add a comment explaining why the order matters, so nobody moves it back. I'm not loosening the skip in the procedures, because it probably guards against duplicate details on re-archival.

Elsewhere, the flexible-offline retrieval repository now reads the type column as a short item_type code and maps it through UnifiedArchiveRepository.ItemType to the string MSG_TYPES expects. Unknown codes map to null. A test should archive an offline message for a buddy with a resource and check that its offline details exist. A second case should do the same for a Jingle message. A third should store an offline-only message and check the stored flag is 2.